The shared test helper that signs a test user in only works for accounts with a single role. When an account shares a mobile with other users, the launcher shows a role-picker popup instead of moving on, and the helper waits for a next activity that never comes. Tests for such accounts have to copy the sign-in steps by hand. Also, tests can race the profile that is reloaded right after sign-in, and some cached singletons leak between tests. Signing in should work for any account, pick the first role, and return only once the stored profile has settled.

Right now `signIn` fills the user name and password fields, clicks submit, and returns `awaitNextStarted(signIn)`. For a multi-role account such as p_li_1, the app opens a popup list of roles and does not start the next activity. The helper fails, so `MainActivityTest` repeats the whole flow inline: it waits for the popup, clicks item 0, then waits for the next activity. New test classes like the class-circle and settings tests would need the same thing. I want that branch inside the helper itself.

I'll wait on either outcome in one `await`. Either `getNextStartedActivity()` returns an intent, or the application's latest popup window shows up. I store the intent in a one-element array so the lambda can set it. If no intent came, I take the popup's content view as a `ListView`, click position 0 through `performItemClick` with the adapter's view, and then fall back to `awaitNextStarted`. This makes "first role" the documented default. Tests needing another role would still have to do it by hand.

After sign-in the app probably reloads the profile and overwrites the stored user, clearing the sign-in flag. Tests that read `UserSession.getUser` straight away could see the interim user. So I also wait until the user is null or `getFlag_of_updating()` is null. I accept null because some paths may not store a user at all.

Separately, the reset should clear `LbsDataAccess.instance`, as it already does for `DbHelper`. Otherwise a database handle from a prior test's application may linger. `MainActivityTest` then shrinks to a single `signIn` call and drops its unused imports. The tests should pin down that a multi-role login lands on the next screen as the first role, and that single-role logins still behave as before.